The chat tests leave screens behind. The welcome, home-menu and chat-home screens that are opened to reach the chat tile are never destroyed when a test ends, unlike the message screens. They can keep listening and reacting into later tests, which makes the suite order-dependent.

The network-banner helper reads the newest snackbar right after one idle of the main looper. If the new banner has not appeared yet, it returns the old banner's text, or it fails when no snackbar exists at all.

Every screen a test opens should be torn down with it, and banner checks should report the banner the state change produces. Separately, the notifications test needs to read a message screen's adapter directly.

Right now `launch` builds a `MessagesActivity` through `Robolectric.buildActivity(...).setup()` and adds its controller to `screens`, which `stop()` uses to destroy it. `chatTile` builds `WelcomeActivity`, `HomeActivity` and `MyHomeActivity` the same way but never registers them, so those three live past the test. Since the test server rule is being taught to reset process-wide state such as EventBus's default bus and SignalRService's hub connection, activities that outlive the test are probably a source of cross-test interference too. Any of them that subscribed somewhere would keep receiving events.

Instead of adding `screens.add` calls to `chatTile`, I'll pull the build-setup-register step into one small generic helper, bounded by `Activity`, that returns the started activity. Both `chatTile` and `launch` go through it, so any future screen a test opens gets destroyed by `stop()` without anyone remembering to register it. `WelcomeActivity` is started with a null intent, which `buildActivity` accepts. `chatTile` then returns the activity directly rather than calling `get()` on a controller.

For the banner, a single `idle()` after the connectivity broadcast assumes the snackbar is shown synchronously on the main looper. It also assumes `found` is non-empty, and `get(found.size() - 1)` throws when it is empty. I'll split the snackbar lookup into its own method that returns "" when there is none. `network` records the banner before changing state and then uses the existing `waitFor` helper until the banner is non-empty and different from that earlier text. The caveat is that two successive states giving the same banner text would never satisfy the wait. The helper's comment should say it waits for a banner other than the one before, so callers know each step has to change the text. Because `waitFor` can throw, `network` now declares `throws Exception`. The test methods that call it need to allow that, which I still need to check.

The notifications test used to wait on a server-side count. It is switching to waiting until the message screen's adapter shows the server's copy, with id 2, in row 1. So `adapter` has to drop `private` and become package-visible as a static helper.

The tests should pin down three things. After `stop()`, no activity from `chatTile` is left alive. Consecutive network-state changes each yield their own banner text rather than a stale one. A missing snackbar leads to waiting rather than an index exception. Running the chat and notifications tests in either order should give the same results.